The money-detail list loads its records through an HTTP client whose entry points have unclear names: a static call, then single-letter methods for adding parameters and sending the request. That makes the paging request hard to read and maintain. The list should go through the HTTP client's normal, readable API, with the same endpoint, parameters and result handling as today.

Today `loadData` starts a request with `b_2.aS(...)` against the account_log URL. It adds each form field with `.b(key, value, new boolean[0])` and hands `MoneyDetailListCallback(this)` to `.a(...)`. The fields are token, pagesize of 15, page, account_type from `flag`, and type from `logType`. Each `.b` call is wrapped in a cast to `com.b.a.k.f`, probably because the builder method returns a base type. The names are unclear, so nobody can tell at a glance which call sends the request. The same pattern is repeated across the personal screens: the collection fragments, `MoneyDetailActivity`, `RechargeActivity` and `TreasureActivity`. I want to move them all together rather than leave a mix of two styles.

I'll build the request with `OkGo.post`, add fields with `.params` and send it with `.execute`. Endpoint, field names, values and the callback all stay exactly as they are. I keep the `new boolean[0]` varargs and a cast on each step, now to `com.lzy.okgo.request.PostRequest`. `.params` probably also returns a general builder type, so I keep the casts instead of guessing that they can go. `MoneyDetailListCallback` must be a callback type that `execute` accepts, and that still needs a look. A test should pin that one request goes to account_log with token, pagesize 15, the current page, account_type and type, and that the result reaches the list callback.